The OneSignal notification extender that turns every incoming notification red is written against the unclear `unnamed.Notifications` builder and extender types, not the support library's `NotificationCompat` API. Notifications should still come out red, with the override declared against `NotificationCompat.Extender`.

Today `NotificationExtenderOnesignal` assigns `overrideSettings.extender` an anonymous `Notifications.Extender` from the `unnamed` package. Its `extend` takes and returns a `Notifications.Builder` and calls `setColor` with the opaque red ARGB value. That value comes from `BigInteger("FFFF0000", 16).intValue()` because `Integer.parseInt` would overflow. The `unnamed` types are unclear, and the OneSignal override settings probably expect the support library's `NotificationCompat.Extender`. So I switch the anonymous class and the `extend` signature to `NotificationCompat.Extender` and `NotificationCompat.Builder`, import `android.support.v4.app.NotificationCompat`, and drop the `unnamed.Notifications` import.

The color logic and the comment explaining the BigInteger trick stay exactly as they are. `setColor` on `NotificationCompat.Builder` returns the builder, so returning its result still type-checks. `unnamed.NotificationReceivedResult` is still imported. Whether it should also move to OneSignal's own type needs a look, along with any other callers of `unnamed.Notifications`. The project needs the support-v4 dependency. A test should check that a processed notification ends up with color 0xFFFF0000.